The level-0 play test stops once the mission-complete state is reached, so nothing checks what the results screen then saves. Stars, points and the level to continue could all be wrong, or never written to the record store, and no test would fail. The test also keeps its own private walking, fighting and waiting helpers, which other tests repeat, and it finds its first enemy by a fixed entity id. Playing a new game through to the results should check that the stars, the points and the next level are saved, both in memory and in the stored record.

Right now PlayTest goes to the main menu, moves to entry 62 and presses 5, waits for state 18, presses 5 again, waits for state 3, and then presses 5 up to 80 times until it reaches play state 10. It checks the player's kind, gets through the intro and the speech box, walks, hits enemy id 10, and fights until state 16 with a 90-second budget. It ends with the camera check. The private `fight` and `waitFor` helpers are written out here in full. LevelsTest and AfterLevelTest carry their own loops for the same steps.

The rest of the suite is being reorganised. AfterLevelTest now starts from a prepared record rather than a new game, and LevelsTest plays levels 1 to 8 and says level 0 belongs to PlayTest. So PlayTest becomes the only place where a fresh game's first results are scored and saved. If it stops at state 16, the path from an empty record to a written record has no test at all. That gap is why I'm extending it.

For the shared steps I'll use the helpers on Game. `choose` covers moving to an entry and pressing 5. `play(level)` covers waiting for the load, pressing 5 until state 10 and checking the level index, which also replaces the separate `currentIndex` assertion. `waitFor` and `fight` take the place of the private copies, and `waitResults` waits for the results to reach their stars step. One definition of "walk right, press 5 when an enemy is close or a speech box is open" is better than three copies that drift apart. I'm keeping the `savedRecordTime` check and the player-kind check. The `assertNotNull` on the player can go, because dereferencing it already fails loudly.

The enemy lookup by id 10 depends on how the level file numbers its entities. I'll pick the nearest actor of kind 14 that is ahead of the player instead. The lambda needs an effectively final reference, so the chosen enemy gets copied into a final local. I'm also raising the end-trigger budget to 120 seconds. The run now continues past state 16, and a slow machine shouldn't fail there.

After `waitResults`, I'll read the score from `introValues[10]` and call `computeStars` so the test uses the game's own rating rather than a number I work out myself. Then the test pins down three things. The stars must land in slot 0. Points in slot 24 must equal the score divided by 1000; on a new game nothing was there before, so there is no existing balance to add. Slot 16 must hold 1, the next level to continue. Checking only SaveState could pass even if nothing reached the store, so I'll also read the "SPIDEMAN4" record. Slot 0 should be byte 0, and slot 16 is a short at byte 18, so I'll assert `stars` at index 0 and 1 at index 18. The byte order behind that index 18 needs a look against the save code so the assertion matches how the short is actually laid out.

One edge case is the order of events: the values are only certain to be written once the results have counted their rows. That is the reason for waiting on the results step and not just on state 16. The test name and the class comment should say it now plays through to the results, not only to mission complete.